In the thumbnail adapter's `convert`, the local that holds the adapter position is called `holder`. That name reads like a view holder, and the tag stored under `back_id` ends up looking like it carries a holder rather than an index. The variable should be named for what it holds, with no change in behaviour.

`convert` reads `helper.adapterPosition` into a val called `holder` and stores it on the thumbnail ImageView with `setTag(R.id.back_id, holder)`. The comment above that call already says the adapter position is kept under `back_id`. Anyone reading the tag elsewhere is probably expecting an Int index, but the name `holder` suggests a `BaseViewHolder`. That is easy to confuse with `helper`, which really is the holder. I'll rename it to `position` so the name matches the value and the comment.

I considered dropping the local and passing `helper.adapterPosition` straight into `setTag`. Keeping a named val is clearer and changes nothing. The rename is purely local, so nothing else in this function changes: the click listener, the transition name, the Glide request and `ThumbLoadListener` stay as they are. The same cleanup is going through other misleading names nearby, such as `imgBeginUrl`, `albumId`, `demoData` and `rewardHelper`. No new test is needed. A build, plus a check that thumbnail clicks still use the tagged position, covers it.